The personal-screen tests sign in as the seed user for every screen. Yet some screens only have data for a particular role. The salesperson's order-taking list, for example, belongs to the README's salesperson account, not to the seed user. Running its row action as the seed user does not exercise the real role. Each role screen's row action should run as the user the README names for that role, so the test checks what that user would actually see and do.

Today eachRowAction_asksThenDropsTheRow calls PersonalTests.logInSeedUser once before looping over ACTIONS. Every screen, including MySalerJDListActivity with its btn_accept row action, therefore runs under the seed user. The salesperson's accept list has to show that role's orders, so under the seed user the test probably isn't touching the intended data. I want the login to follow the table. I'll add an optional fourth column to the ACTIONS rows holding the README phone of the screen's role. For MySalerJDListActivity that is 13800000006. Inside the loop, a row with more than three entries logs in as that phone, and any other row logs in as the seed user.

Logging in per row, not once, matters because a role row can sit in the middle of the table, so later rows must switch back to the seed user. The password follows the README pattern of "park" plus the phone's last four digits, taken as substring(7) of the eleven-digit number. PersonalTests needs a public logIn(phone, password), with logInSeedUser delegating to it. Other tests can then reuse it for the salesperson and provider roles. The doc comment on ACTIONS should describe the new column. The test should pin that the accept button still asks for confirmation and then drops the row when run as the salesperson.